When a request goes through the authenticated client, its response listener runs inside the stashed context. That context holds only the Authorization header and the copied override header. Callers then lose their own thread context headers and transients in their callbacks. The listener should run in the caller's original context, and the request itself should still carry only the two headers.

Right now doExecute reads the override header, stashes the thread context, puts Authorization and possibly the override header, and calls super.doExecute with the caller's listener inside the try block. Closing the try restores the caller's context only for the calling thread. The response usually arrives on another thread, and the listener completes in whatever context the dispatch captured, which is the stashed one. So caller code that reads headers or transients in onResponse or onFailure sees the wrong values.

The fix is to capture the caller's context before stashing by wrapping the listener with ContextPreservingActionListener.wrapPreservingContext(listener, threadContext). The wrapped listener then goes to super.doExecute. Wrapping inside the try block would capture the stashed context, so the wrap must come first. Restoring by hand inside the callbacks would repeat what that helper already does. A test should check two things: the listener sees a header the caller set that the request never carries, and the outgoing request still has only Authorization and the optional override header.